Tests in MainTabActivityTest leak state into one another. The activities a test starts are never paused, so their listeners and feed subscriptions stay registered after the test ends. A later test can then receive streaming updates meant for an earlier page. Each test should finish with its pages detached, so that tests run in isolation and in any order.

The @After method, close(), only closes the primary connection through ConnectionManager and disconnects ServerConnection. Neither activity built during the test is ever driven past setup. MainTabActivity's controller is kept in a field. The StreamingQuotePageActivity, though, is built inline with setup().get(), and its controller is thrown away. Those pages probably register listeners and subscriptions on resume and drop them on pause. If that holds, every test leaves live subscribers behind, and the next test's feeds can land on stale pages.

I will keep the quote page's controller in a new field, quoteController, and fetch the activity from it. In close(), I pause the quote controller and then the main controller before closing the connection and disconnecting. Each gets a null check, because not every test builds a quote page. Pausing is enough here, since that is where unsubscription probably happens, and a full destroy isn't needed. It is worth checking that pause really is where the pages unregister. A useful check is a test that runs after the quote test and gets no quote feed.